EventsTest still runs against class 3C, signing in as teacher3@school.example and parent3@school.example. The events seed now provides its own class 5E, with the accounts events.teacher@school.example and events.parent@school.example (parent of Noah). The test should point at that class and those accounts. The plan toggle should change the purchased feature of that class's row, and the class-level Javadoc should describe it. Then the Plus-feature blocker tests and the event and survey creation tests keep working against the seed data they rely on.

Today EventsTest hard-codes the events-seed identities in three places. TEACHER and PARENT are "teacher3@school.example" and "parent3@school.example". The plan helper calls server.store().updateRow on "SchoolClasses" with the row id "class-3c" to set purchasedFeature. The tests open the class by its display name "3C" through openClassAs. The seed now models this scenario as class 5E, with dedicated events accounts and a row id of "class-ev-5e". So the old ids point at the wrong class, or at one that other tests share, and flipping 3C to Plus would change data that these tests no longer look at.

The fix is to re-point everything at the new seed. I change the two constants and the row id in plan, and the class name argument in each openClassAs call. The password stays "Teacher123", because nothing suggests the new teacher account uses a different one; I should still confirm that against the seed. I keep using the constants rather than adding a lookup by teacher email. The test is meant to mirror the fixed seed, and a direct row id keeps plan simple and keeps its failures explicit.

There are more occurrences than the first tests. The @After method, probably resetting the plan, and later tests I haven't opened may also call openClassAs with "3C", or log in as PARENT to see Noah's events. I need to search the whole file for "3C" and "class-3c" so that no call is left pointing at the old class. The Javadoc also names the class and the accounts, so I update it too, so it does not mislead.

For verification, the basic-plan blocker test should still land on DisabledFeatureListToContactSalesActivity for all three options. That confirms 5E starts on Basic in the seed. The Plus tests confirm that updateRow on "class-ev-5e" really unlocks the features, which shows the row id is right. If the id were wrong, updateRow would probably fail or do nothing, and the creation tests would show the blocker instead.